In the list item with leading and trailing icons, the guard that should ignore clicks coming within 400 ms of the last handled click does not reliably work. Rapid taps can still trigger the action more than once. Debouncing should hold across recompositions so duplicate taps are dropped.

Inside the `composed` block of `ListWithTrailingLeadingIcon`, `lastClickTime` is a plain local `var` set to 0L. Every time that block recomposes, the variable starts again at zero. The timestamp that the `clickable` lambda writes after a handled click is then lost, and the 400 ms comparison runs against zero, so a second fast tap after any recomposition is accepted. The interaction source already survives because it is wrapped in `remember`. The click timestamp needs the same treatment.

I'll make `lastClickTime` a remembered `mutableStateOf(0L)` with property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A bare `remember` around a holder object would also work. Using state keeps it consistent with Compose idioms, and writing to it only in the click handler shouldn't cause noticeable extra recomposition. A test should tap twice within 400 ms with a recomposition forced in between and check that the callback fires once, and tap again after 400 ms and check that it fires a second time.